The splat texture loader decides how many splats the texture holds by applying one fixed splat-file size rule to the monitored file's total size. That ties texture sizing to a single file layout. Each texture factory should get the file's size in bytes and decide its own capacity, so textures that lay out or pack splats differently get sized correctly.

Today toSplatTextureLoader reads fileMonitor.progress.value.total and clamps it to between 0 and Int.MAX_VALUE. It converts that to a splat count with SplatFile.splatCountForSize and passes the count to splatTextureFactory. So this loader assumes it knows how bytes map to splats. That is wrong as soon as a texture implementation wants a different mapping, for example a different per-splat layout or header handling. The mapping belongs with whoever knows the format the texture consumes. I'll keep the same clamping and pass the raw byte size straight to the factory. The SplatFile import here then goes away, and the doc comment should say the texture is made for the file's size in bytes. I could instead add a second count parameter or a strategy object here, but handing over bytes is simpler and keeps this function ignorant of file formats.

Every splatTextureFactory implementation and its type probably needs updating to take a byte size and do its own conversion, likely still via SplatFile.splatCountForSize where the old layout applies. I still need to check each call site. A test should pin down that the factory receives the clamped byte total: a negative total gives 0, and a total above Int.MAX_VALUE gives Int.MAX_VALUE, not a splat count.